The character name table is filled using the seat/direction constants PS, PE, PN and PW for its first four entries, while every other entry uses a plain numeric index. The table is a list of characters, not of seats. If those constants do not equal 0, 1, 2 and 3 in that order, the first four names land in the wrong slots or overwrite other characters' names. This affects both the English table (language 2) and the Chinese table. Each character should get its own name at its own index, whatever values the seat constants have.

The name setup branches on engine.language. When it is 2 it fills RoleName with English names, and otherwise with Chinese ones. In every group the first four slots are written through PS, PE, PN and PW, and the rest through literal indices 4, 5, 6 and so on. Those four identifiers probably denote table positions (south, east, north, west) used by the game logic. Their numeric values are defined elsewhere and are not guaranteed to be 0 to 3 in this order.

The problem is a mix of two indexing schemes. RoleName is a per-character list, so its index is a character number, not a seat. If PS through PW happen to be 0 to 3 in order, nothing visibly breaks. But the meaning is wrong, and it breaks if the seat constants are ever defined differently. The names could then be permuted, land on indices 4 and up, or fall outside the array.

I will write 0, 1, 2 and 3 directly, matching how indices 4 onward are already written. I could instead redefine the seat constants to fit the table. I reject that because other game code probably depends on their current values, and the name table should not dictate seat numbering. A separate named set of character-index constants would add indirection for no gain, since the remaining entries already use bare numbers.

In each language branch, a second group of names writes indices starting again at 0. That means those assignments replace earlier entries rather than adding new ones. That is a separate matter that still needs a look, and I am not touching it here. Nothing else in the function needs changing for this fix. A test should run the setup once with language 2 and once with another value. For each language it should check that RoleName[0] through RoleName[3] hold the expected strings, and that indices 4 and above still match what the assignments write.